ScreenViewTracker's method names no longer fit the AnalyticsTracker contract. Dispatch code wants to send screen views through AnalyticsTracker by calling track with a ScreenViewed. Setting an event-keyed string value should be a separate property setter, setProperty. Until the tracker matches, screen views sent this way cannot reach it.

Right now ScreenViewTracker overrides track(AnalyticsEvent, String), which reads the event's name and hands the value to a cast FirebaseTracker. It also overrides trackScreenView(ScreenViewed), which packs each param into a typed Bundle entry, with params of types not listed stored as their toString() text. The dispatch code in CollectorDispatch is moving away from casting its target to ScreenTracker with a ScreenView. It now casts to AnalyticsTracker and calls track(ScreenViewed(route)). So the interface probably now uses track for screen views and setProperty for the event/value pair, and this class has to rename both overrides to keep compiling and keep its @Override annotations valid.

I rename only and keep both bodies as they are. The value path still resolves analyticsEvent.name and still casts to FirebaseTracker, and the Bundle building stays the same. Other AnalyticsTracker implementations and callers of the old names probably need the same rename, so I still need to check them. A test should pin down that track(ScreenViewed) produces the same Bundle entries as before, and that setProperty forwards the event name and value.